The bill status screen, along with other fragments, still calls older helper and request methods that no longer match the current shared loading view, dialog helper and async request APIs. The wanted outcome is that it uses the current names throughout, so it builds against the updated shared code. Its behaviour should not change: the offline message, error dialogs, loading state and cached request all work as they do now.

BillStatusFragment uses three shared APIs whose method names are being renamed across the app. When the network is unavailable it shows the no-connection text through loadingView.showMessage. It reports an error through AppHelper.showAlertDialog with a listener that goes back. It starts BillStatusTask with startRequest after it sets the cache key "getPayBillStatusList" with a two-hour lifetime. It clears the loading state with stopLoading, hide and hideMessage. Two of the other fragments changing alongside make some of the same moves. BankTransferTopUpFragment switches startRequest to execute, stopLoading to hideLoading and showAlertDialog to showDialog, and AgentLoginFragment switches startRequest to execute. So this is a coordinated rename, and I should map each old call to its counterpart and change nothing else.

The mapping is not always one-to-one. For the offline case, showError fits better than a plain message because the screen cannot load. In the response handler, hide and hideMessage together become hideLoading followed by reset. That means onRequestComplete and the success path both call hideLoading. I expect the repeated call to be harmless, but I still need to check that hideLoading is idempotent and that reset clears any error text left from an earlier attempt. I also need to confirm that execute honours setCache and setCancelable the way startRequest did. A test should cover three things: offline entry shows the error state, a cached or fresh response hides loading and shows the list, and an error message produces the dialog that pops back.